The header comments on library twin classes, such as FilteringHlsPlaylistParserFactory, cite "decision 10" or "lead decision 10/16". That reference means nothing to a reader of the source. It should be dropped so each header explains itself in plain terms, and the wording should match across every twin file.

The KDoc on FilteringHlsPlaylistParserFactory reads "Library twin (decision 10), androidx.media3 HLS FilteringHlsPlaylistParserFactory: members moved word for word out of TypedHolder.kt; kept out of the build." The parenthetical points at a numbered decision that nothing in the source defines. A reader can't follow it, and the rest of the sentence already says what the class is, where its members came from, and that it stays out of the build. The same tag appears in many sibling twin files in several forms: "(decision 10)", "(lead decision 10)", "(decision 16)", "(decisions 10/16)". Those appear in both Kotlin KDoc and Java line comments.

I'll remove only the tag and keep the rest of each sentence word for word, so the library name and the "moved out of" source stay intact. Rewording the comments more broadly would risk dropping that information. Nothing about behaviour changes, since this touches comments only; the class body and the createParser override stay as they are. No test applies. A project-wide search for "decision 1" afterwards should find no remaining references in twin headers.